The three rank-server tasks (leaderboard, reward rules, reward claim) each carry their own copy of the same request flow. Each resets the error code, checks the network, URL-encodes parameters, starts the HTTP thread and maps failures to an error code. The copies have already drifted: the rules task does no encoding and has no encoding-failure path. Every task should share one request path so they behave alike and a fix lands once. Only the failure code should differ per task.

Right now RankListTask, RewardClaimTask and RewardRulesTask each implement ResultCallback. Each stores context and listener and sets AppConfig.errorCode to CODE_BYTE_0. When Storage.hasNetwork is false, each sets CODE_BYTE_17 and reports CODE_1201. The list and claim tasks build "name=" plus a URLEncoder value. If that throws, they set CODE_BYTE_20 and report their own code (CODE_1000 or CODE_1012). The rules task passes "rules=reward" raw. All three have an identical onFailed: CODE_1201 when errorCode is CODE_BYTE_17, otherwise their own code.

I'll pull this into an abstract RankRequest that holds context, listener and a per-task failCode. It gets a send(type, namesAndValues...) helper that takes alternating names and values, encodes each value and starts HttpRequestThread, plus the shared onFailed. I prefer varargs pairs over having callers pass prebuilt "a=b" strings, because that would push encoding back onto every caller.

Edge cases:
- The rules task now also encodes "reward". Encoding should leave it unchanged, but I should still confirm the request it sends.
- The rules task also gains the CODE_BYTE_20 path, reporting CODE_1010.
- The subclasses' onSuccess still read context and listener, so those fields stay package-visible.

Tests should pin down three things for each task: no network gives 1201, a connection failure maps to 1201, and any other failure reports that task's own code. They should also check that the params match the old strings.